The goods favorites tab has two problems. First, when the system recreates the fragment, for example after process death or a configuration change, it no longer knows its hosting favorites activity, so the long-press confirmation dialog has no owner. Second, the load-more spinner stops as soon as the next-page request is sent rather than when the result comes back. The fragment should always know its activity, and the footer should stay visible until the request succeeds or fails.

Today the only place mActivity gets set is the static getInstance factory, and the doc comment says so. When the system recreates the fragment it uses the no-argument constructor, so mActivity stays null. The long-press confirmation dialog, which takes mActivity as its owner, then probably fails or misbehaves. I will override onAttach and assign mActivity from the context when it is a FavoriteActivity. I prefer this to passing something through fragment arguments because an activity reference can't go in a Bundle, and onAttach runs for both factory-made and recreated instances. The instanceof guard avoids a ClassCastException if the fragment ever sits in another host. The factory assignment can stay, since it is harmless. I also need to update the doc comment, and I should confirm that Context and NonNull are imported.

The load-more listener currently calls requestMallGoodsFavoriteList and then immediately calls refreshLayout.finishLoadMore(), so the footer disappears before any data arrives. I will remove that call and finish load-more in the handler instead. In the success branch it runs next to finishRefresh, even when dataObj or its data is null. In the -339 error branch it runs too, where mPage is rolled back when refresh is false. Calling finishLoadMore during a pull-to-refresh should be a no-op, so I can call it unconditionally. Other handler cases may also need to stop the footer; that still needs a look.

A test should recreate the activity and check that a long-press still opens the dialog with the right owner. It should also check that the footer stays visible until the success or -339 message is handled and is finished in both cases.